The Details1Adapter constructor names its cart-badge parameter "tvcout", a misspelling of the "tvcount" field it sets. Its Javadoc has to explain the mismatch, which makes the code harder to read. The parameter should match the field, and the comment should say what the badge is.

The constructor takes a TextView called tvcout and assigns it to this.tvcount. The Javadoc points out that the argument "is kept as tvcount", which suggests the odd spelling has already confused people. Elsewhere in the adapter the field is probably read by SubmitAddToCartData to show the entry count, and row view holders may have count views of their own. So the name should say clearly that this is the cart badge. I'll rename the parameter to tvcount. The assignment then has to use this.tvcount = tvcount, so the parameter shadowing the field is resolved explicitly.

I'll also rewrite the comment to say that tvcount is the cart badge and not a row's count view. The sentence about keeping the RecyclerView for the cart card's bottom margin stays. Java call sites pass arguments by position, so callers need no change and behaviour is the same. No test is needed beyond confirming that the badge still updates when items are added.